SWCImportBillData spells out java.util.LinkedHashMap in full at each place it creates one: the entryResults and entryRawValueMappings fields, and inside getFieldResultsByFieldKey. This is noisy and inconsistent with the rest of the class. As part of a wider readability cleanup, these should use the plain type name, with no change in behaviour.

Right now the class builds three linked hash maps by their fully qualified name. Two are field initialisers: entryResults, which starts empty and keeps key insertion order, and entryRawValueMappings. The third is the map that getFieldResultsByFieldKey presizes to fieldResults.size(). Nothing about these needs the full name; it is just clutter. The same cleanup is happening elsewhere, for example removing locals that exist only to be returned in the service helpers. I am switching to the simple name LinkedHashMap rather than, say, changing the declared types or moving to another map, because only the spelling should change.

The one thing to check is the import block. The simple name only compiles if java.util.LinkedHashMap is imported or covered by a java.util wildcard. I still need to look and add the import if it is missing. I also need to confirm that no other LinkedHashMap type is imported that would now be picked up instead. Ordering, the initial capacity and the skipping of null fieldKey entries all stay the same. An existing test, or a quick one, should confirm that getFieldResultsByFieldKey still returns keys in insertion order.